Many callbacks across the UI code return the unit value through the opaque `z7.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the lambdas hard to read, ties them to an unclear helper, and hides that they return nothing meaningful. They should return the standard Kotlin unit value consistently, with behaviour unchanged.

The three position callbacks in `OffsetLambda` (cases 0, 1 and the last branch) each store the node's position and size into `positionState` and `sizeState` and then return `z7.o_2.a`. The name is unclear. It is probably an alias for the Kotlin unit object, but readers cannot tell that from it. The same return appears in many other lambdas, such as `HapticLongPressAction`, `RestoreStateNavigation` and `ToolHintContent`. Some of them cache it in a local `unit` variable typed `z7.o_2`. I want them all to return `kotlin.Unit.INSTANCE` instead.

Here I import `kotlin.Unit` and replace each return. I leave the `case 2` branch that builds `withDensity` alone, because it returns something else. The callers only treat the result as `Object`, so nothing downstream should care. I still need to check that `z7.o_2.a` really is the same object as `Unit.INSTANCE`. If any code compares results by identity, it would otherwise break. Files with a typed local become `Unit unit = Unit.INSTANCE`. A test should confirm that invoking these callbacks still updates the states and returns `Unit.INSTANCE`.